When storage permission for a version update is denied for good on the My tab, a dialog appears telling the user to grant it in settings, but the app closes at once underneath it. The user never gets a chance to act on the dialog. The dialog should stay up over the running app, and the app should close only if the user cancels it.

In MyFragment's permission-denied handling, the VERSION_UPDATE branch builds AndPermission.defaultSettingDialog with the "好，去设置" positive button and shows it. It then calls ActivityManager.getActivityManager().exitSystem(getActivity()) right away. show() does not block, so the activity is torn down while the dialog is still up, and the "go to settings" path is useless. HomeFragment has the same flaw for its settings dialog and is getting the same fix, so both tabs stay consistent.

I could drop the exit entirely. But an update that is refused is still meant to end the app, so the exit belongs on a "取消" negative button, through an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The CALL_PHONE branch has no exit call and stays as it is. A test should deny storage for good, trigger the update from the My tab, check that a new "权限申请失败" dialog is showing and the activity is not finishing, then click the negative button and see the app finish.